An action button sometimes ignores a press it ought to handle. If the key code happens to match one of the game view's left or right soft key codes, the press is dropped even when its game action is fire, left or right. Such a button should react whenever the press qualifies as an action, whatever the key code.

Today `handleKey` starts with a guard. It returns false when `eventType` is 1, when the key code equals `GameView.leftSoftKey` or `GameView.rightSoftKey`, or when there is no listener. Only after that does it check for game actions 2, 5 or 8, key codes 52, 53 and 54, or `GameView.clearKey`. So the soft-key comparison wins over the game action. Where soft key codes overlap the codes that real navigation or fire keys deliver, the button goes dead. I will fold everything into one test: the event type is not 1 and one of the action conditions holds. This drops the soft-key exclusion instead of adding special cases around it.

The null-listener early return goes too. I still need to check that `sendEvent` copes with a null listener, or restore that check. A real soft-key press with no matching game action should still fall through to the code after this check. That needs a look, because I have not confirmed how the rest of the method handles it. Tests should cover three cases. A press carrying a soft key code with game action 8 returns true and fires the event. An event with type 1 still returns false. A soft-key press with no action is not consumed.